The circle API callbacks, CircleSignCallback among them, implement an interface whose only names are the opaque `a.i`, `a.as` and `a.at`. That makes them hard to read and ties them to types nobody can identify. They should implement the project's Retrofit callback contract under its real, readable names, with the handling logic unchanged.

Today CircleSignCallback implements `a.i<ResponseBody>`. Its `onResponse` takes an `a.as<ResponseBody>` and an `a.at`. What those names stand for is unclear from the code. From how they are used, with `response.body()` read once via `string()` and `isSuccess()` called in the sibling callbacks, they probably match Retrofit's `Callback`, `Response` and `Retrofit` types. I want to state that directly. I will switch to `retrofit.Callback<ResponseBody>` and give `onResponse` the parameters `retrofit.Response<ResponseBody>` and `retrofit.Retrofit`. The body stays the same: it null-checks the response and body, reads the payload, and posts CircleSignData on status 1 or a CommonInfo marked false otherwise.

This can't be done in one file. Every callback that hands itself to CircleApi has to move together, including CircleListCallback3, CommonDataCallback, HotPostCallback and CircleDetailCallback, or the types won't line up. CircleDetailCallback also needs its parser import fixed to the `parse` package. I still need to check that `onFailure` matches the new interface's signature. A test should pin that a status-1 body still posts CircleSignData and that a null body posts nothing.